The Barrows plugin does not remember which brother's crypt holds the tunnel. So it may send the player down that mound before the other brothers are dead, and it cannot tell a crypt from the tunnels. The task scripts also need answers the plugin cannot give yet: whether the player is busy, whether to travel to Barrows, whether the run can go on without food, and whether a live next brother is already chosen. The plugin should keep this state and answer these questions, so the tunnel brother is fought last and the tasks run without stalling.

Right now the plugin tracks `currentBrother`, `selectedBrother` and `nextBrother`. Both the general reset and the branch near the puzzle-widget handling put these back to DHAROK, DHAROK and null. It can say whether the player stands in `barrowsRegion` or in the map region, and whether a brother's varbit is above zero. Nothing records the tunnel, and nothing tells the crypt floor apart from the tunnels. The tasks already call `getTunnelBrother`, `updateState`, `isInCrypt` and `hasNextBrother` on the plugin. `OpenSarcophagusTask` calls `updateState` when a dialog opens and compares `getCurrentBrother()` with `getTunnelBrother()`. The new `SetupTask` relies on `isInCrypt`, `hasNextBrother` and the tunnel brother to skip that crypt until the rest are done.

I'll add a `tunnelBrother` field and clear it wherever the other brother fields are cleared. That way a new run or leaving the area never leaves a stale tunnel behind. `updateState` just copies `currentBrother` into it. The only dialog that opens at a crypt's sarcophagus is the tunnel prompt, so the current brother at that moment is the tunnel brother. I'd rather use that signal than guess from the varbits. For `isInCrypt` I'll check plane 3 inside the underground region, because the crypts are there and the tunnels are on plane 0. It calls `isInBarrowsRegion` first, which already handles a null local player, so the second `getLocalPlayer()` call only happens once the player is known. `isKilled` returns false for null. `hasNextBrother` only counts a chosen brother who is still alive, so a dead pick gets replaced.

I'll also add small helpers the tasks need. `isBusy` means paused or moving. `shouldTravel` means not paused and outside both regions. `canContinueWithoutFood` means ready, or all six unlocked. `markDug` sets the current brother and clears the next one. `onDig` drops the tracked NPC. Other tasks are switching to `countUnlockedBrothers`, `isBrother` and `getGearIds`, and those names still need checking against the plugin and the gear selector. In `SetupTask`, the loop calls `selectFirstBrother` again while the choice equals the tunnel brother and fewer than 5 are unlocked. I need to confirm that each call moves on to a different brother, or that loop would not end.

Tests should check that `tunnelBrother` is null after a reset and after the region-exit branch. `updateState` should record the current brother. `isKilled(null)` should be false. `hasNextBrother` should turn false once that brother's varbit is set. `isInCrypt` should be true only on plane 3 of the Barrows region.